The not-logged-in header binding classes are full of "// read notloginHeader.xybData…" style comments. Each one sits right above an assignment and only repeats the expression that assignment evaluates. They clutter classes that people have to read when tracing how the header messages and the zxClick listener get bound. The explanatory comments about null handling are useful and should stay; the echo comments should go. Behaviour must not change.

In CiXybheaderNotlogin3Binding the bindings run only when the 0x7L dirty flags are set. They walk notloginHeader, then xybData, then get(), then getNotLoginMsg1(), with a null check at each step. They also build or reuse the OnClickListenerImpl for zxClick. Every one of those assignments has a comment above it that restates the read it performs. Those comments add nothing over the code itself. The comments about what happens on null say something the code does not spell out. For example, a null anywhere in the chain leaves the message null and settext still receives it, and a null view model clears the click handler on mboundView2. I keep those and delete only the "read" lines.

The same pattern appears in CiXybheaderNotloginBinding, CiXybheaderNotlogin2Binding and CiXybheaderNotlogin4Binding, so I clean them in the same pass. I also drop the trailing whitespace after clickFooter(arg0) in AnbuiLoadmoreFooterBinding. No statement, condition or flag mask changes, so there is nothing behavioural to test. A compile and a quick check of the not-logged-in headers should show the same text and click handling as before. I should also confirm the remaining explanatory comments still sit above the code they describe.